The notification detail screen and several other activities extend a class named e_2. They call action-bar methods with opaque names such as P0(), D(), v() and x(), and override U0(). This is unreadable and probably does not match the real AndroidX API. These activities should use the standard AppCompat names so the code is clear and the Up button keeps working.

NData currently imports androidx.appcompat.app.e_2 and extends it. It overrides U0() to call onBackPressed() and return true. In onCreate it sets the title "Notification" and turns on home-as-up and show-home through P0().D, P0().v and P0().x, guarding the first call with Objects.requireNonNull. The names are unclear. If the override is really meant to be AppCompat's onSupportNavigateUp, then under the name U0 it probably never gets called, and the Up arrow would not behave as intended. I'll move to AppCompatActivity and rename each call to match what it does: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp.

Behaviour should otherwise stay the same. The requireNonNull guard stays, and the later calls still assume the bar is there, just as they do now. The same rename goes into NNotification, ViewNotice, TodayEvent, TrainerPtReport, DetailsTransReport and FullScreenActivity. Any remaining users of e_2 elsewhere still need a look. A test should open NData, check that the title reads "Notification", press Up and confirm the activity finishes.